The width constant that FeedbackScreen passes to UniversalLabel to wrap its body text is misspelled WORDS_SCAPE. It should read as "space". The same typo appears in HelpScreen and as a local variable in FoundWordsPanel, and a few other names in the screens are vague. The labels should look and behave exactly as they do now. Only the names should become correctly spelled and self-explanatory, so that readers can understand what the value is for without guessing.

In FeedbackScreen, a private static final float named WORDS_SCAPE holds 459.2f. It is passed as the last argument to the UniversalLabel constructor for the FEEDBACK_TEXT_GAME_TEXT and FEEDBACK_TEXT_GAME_THANKS labels. "Scape" is a misspelling of "space". The identical constant and value live in HelpScreen, where a doc comment also mentions it by name. FoundWordsPanel has a local wordsScape with the same value. I'll rename the FeedbackScreen constant to WORDS_SPACE and update both of its uses in this file. I'll apply the same rename in HelpScreen, including every label argument and the comment, and rename the local in FoundWordsPanel to wordsSpace.

Pulling these into one shared constant is tempting, because the value repeats. I'm keeping this a pure rename so that layout behaviour cannot change. Consolidating can come later. The constant is private and the local is method-scoped, so nothing outside these classes can reference the old names. The compiler will catch any use I miss. Alongside this I'm tidying nearby names elsewhere: invitationsButton2 becomes invitationsReceivedButton, scaleFactor becomes fontSize in MenuScreen, and table becomes boardType in EvalScreen. None of this changes behaviour, so there is nothing new for a test to pin down. A clean compile is the main check, and existing layout or screenshot checks of the feedback and help screens, if any, should still pass.